The course result beans in the college app each redeclare the same course fields and null-safe getters: order lists, sort lists, collections, course detail and teacher pages. Teacher beans do the same with the teacher fields. Any change to the course or teacher payload must be copied into every class, and the copies can drift apart. Each shape should be defined once and shared.

Today OrderResult.DataListBean declares its order-specific fields (orderNumber, status, payType, creationTime), plus its own copy of curriulumId, title, cover, stars, serial, exclusive, watchAppuser, suggestPrice and realityPrice. Each of the string copies has getters that turn null strings into "". SortCourseResult, MyCollectionResult, TeacherInfoResult's page DataListBean and CourseDetailResult.CurriulumBean repeat the same block. HomeCourseResult.DataListBean probably already holds those same fields. So I have each of these beans extend it and keep only its own extra fields. The order bean keeps its four order fields and getters. The teacher beans get the same treatment by extending MySubscribeResult.DataListBean.

I choose subclassing over moving everything into one shared class. The nested type names stay as they are, so adapters and Gson generic types that refer to OrderResult.DataListBean keep compiling. One thing needs a check: Gson rejects a class whose field name also appears in a superclass. No duplicate names may stay in the subclasses, and the parent fields must really match the JSON keys, including the odd spelling "curriulumId". A test should parse a sample order response and confirm that the inherited getters return the values and that missing strings still come back as "".